The year-of-graduation screen tells its caller the save succeeded (RESULT_OK) even when the sqlite update fails, and it has no handling for a missing user record. Callers then act as if the data changed when it did not. Report failure whenever nothing is saved.

Right now the done handler loads the user with getUserById(Long.parseLong(Constants.getUserId())). It copies non-empty fields onto that record and calls updateData. If updateData throws EPOCException, the exception is logged and the method still falls through to setResult(Activity.RESULT_OK). The comment there even says so. If getUserById returns null, the field assignments that follow would probably throw a NullPointerException rather than close the screen cleanly.

I want two early exits. The first is a null check right after the lookup. The second is in the catch block, after logException. Each one sets RESULT_CANCELED, calls finish() and returns, so RESULT_OK is only reached on a real save. The comment needs to be rewritten to match. The phone-number and date-of-birth screens get the same catch-block treatment, so callers see consistent results. Empty fields still keep the old values and return OK.

A test should cover three cases: an update that throws should yield RESULT_CANCELED, a missing user should yield RESULT_CANCELED without crashing, and a normal save should still return RESULT_OK. Callers probably need a look to be sure they handle the cancelled result.